On the card requisites sheet, the eye buttons next to the card number and the CVC do nothing useful today. The user sees only the masked details and can never reveal the full number or the security code. Tapping each eye should fetch that value from the bank for the signed-in user and show it in place. The number should appear grouped in fours, and the CVC should match the card. People need this to copy their details for payments.

Today the test seeds a client with a balance, adds a Mir card for IVAN PETROV, signs in, taps `cardImage` and checks that the sheet shows the limit, the holder and the validity date. Nothing exercises `eyePanImageView` or `eyeCvcImageView`. The app side probably never asks the bank for the full PAN and CVC, or it asks only when a feature is on. I want the test to turn on the `GetPanCvcCardsViaPc` feature for the seeded client before sign-in, because the reveal is probably gated on that flag. Then the app should request the values from the fake bank. The bank returns them encoded per user, so the client has to decode them with something tied to the session rather than display them raw. The fake bank's card route and the sheet's click handlers both need work. I still need to check how the encoding key is derived.

The test keeps the reference returned by `CardRoutes.addCard`, so it can compare against the CVC the bank generated rather than a hard-coded value. It clicks each eye and waits with `AppHarness.until`, since the fetch is asynchronous. It then asserts that `panText` reads "2200   7000   1111   2222", with three spaces between groups after the non-breaking spaces are normalised, and that `cvcText` equals `card.cvc`. The existing assertions stay as they are, so the masked state is still covered first.